On the profile ("my data") screen, failures are silent. If loading the data, saving an edit, or uploading an avatar fails, the user sees nothing and the views may keep values the server never accepted. The screen should report each failure and show the server's real values again.

Right now every failure callback in MyDataActivity is empty. That covers the Retrofit failure for the initial load, the Retrofit failure for the save, and onFailure of the avatar upload. So an edited field or a freshly picked avatar stays on screen even though the server rejected it. I'll show a short toast in each case with showShortToast. After a failed save or upload I'll also call loadData(), which refetches and repaints the views from the server. Re-fetching is simpler and more trustworthy than caching and rolling back each field by hand. The load failure itself only toasts, because calling loadData from there would loop on a flaky network.

The upload method has an if branch, and when that condition fails nothing runs, so a dialog the method probably opened stays up. I'll add an else that calls dismissDialog(). It still needs a look whether the failure paths already dismiss the dialog or whether loadData does.

Tests should pin down a few things. Each failure shows its toast. A failed save or upload triggers a reload. Taking the skipped-upload path dismisses the dialog.